When a download's file path sits on a different filesystem than the cache directory, the download fails with "can not write" even though the bytes arrived fine. Games that save packs to places like a tmpfs mount should still get the finished file at the path they asked for.

Today KwaiGameDownloader fetches into a temp file and then calls temp.renameTo(target). When that returns false, it records "can not write" plus the target and continues, which probably moves on to the next backup URL and ends as a failure. File.renameTo generally cannot move a file across filesystems, so a filePath outside the cache's mount never succeeds, even though the data is complete. Rather than switching to a different move API, I fall back to a plain byte copy when the rename fails. I stream it with Okio, a sink on target and a source on temp, both in try-with-resources. Okio should already be on the classpath through okhttp, but that needs a check. The existing delete of target before the rename stays. An IOException from the copy now propagates instead of being turned into that message, and I still need to check how the surrounding code handles it. The temp file is probably left behind after a copy, so its cleanup also needs a look.

The test writes to /dev/shm, which on Linux is usually a separate tmpfs from the test's cache directory. It runs quickStart, waits for DONE, and asserts that target.length() equals LocalSdkServer.RESOURCE_SIZE. That pins down that a file of the full size arrives across filesystems. The test then deletes the file.